The binding classes call text-setting helpers through several different `BindingAdapters` classes that live in inconsistent packages: `bindingadapters`, `app.adapters`, `adapters`, `adapter`. Some of them also use different method names, such as `setTextValue`. Text binding should go through the standard AndroidX data binding text adapter everywhere, so that it behaves consistently and is easy to maintain.

In `UserCardBinding`, the name text is set with `BindingAdapters.setText` from a `bindingadapters` package. The badge image is loaded in the same block. Other bindings point at similarly named classes in other packages. These scattered helpers probably just forward to `TextView.setText`. Keeping several copies invites drift, and the standard `androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText` and `setTextWatcher`. So I'll switch the import and the call in `UserCardBinding` to `TextViewBindingAdapter`. I won't add yet another local helper.

The same swap has to happen in the other bindings, including `setTextValue` calls and the `setTextWatcher` call in the space-type binding. Whether the old helpers are still used anywhere else needs a look before deciding what to do with them. One edge case is a null name string. A test should check that the concatenated first and last name lands in `nameText` when the user changes. It should also check that a repeated identical value doesn't cause trouble, since the AndroidX adapter skips unchanged text.